Some shared colours and text styles in the theme file use PascalCase names (the green button and badge colours, the star orange, the auth background, the headline style and the minimum line-height style), while the newer composables being written expect ordinary lowerCamelCase property names. Please give these values lowerCamelCase names so new and existing UI code refer to them the same way, with no visual change.

The theme file declares top-level vals such as GreenButton, GreenBadge, StarOrange, AuthBackground, HeadlineTextStyle and MinLineHeightStyle in PascalCase, the way classes are named. The badge composable I'm adding defaults its colour to greenBadge, and I want LoaderButton to read greenButton, so these six become lowerCamelCase. Their values stay exactly as they are: the colour literals, the 18sp/22sp Medium headline, and the Center alignment with Trim.Both on the line-height style. I'm limiting the rename to the values the current UI work touches. Yellow200, GreySubtitle, IncomingMessage, ItemSelected and the rest keep their names for now, so that this change stays small. GreySubtitle in particular is still used by name as the default regionMessage in the new ThemeValues.

I'm not keeping the old names as deprecated aliases. These are app-internal declarations, so a rename with updated call sites is cleaner than carrying duplicates. That means every reference has to move with it. LoaderButton is one. Usages of StarOrange, AuthBackground, HeadlineTextStyle and MinLineHeightStyle elsewhere still need a project-wide search. The check is that the project compiles with no leftover references, and that screens using these colours and styles look the same as before.